Analytics calls across the presenters all follow the same clumsy form. A free helper is handed the analytics instance as its first argument, next to the event name and a bundle of parameters. This reads awkwardly and makes it easy to pass the wrong receiver. We want every place that logs an event (offers, services, request notes, provider info, bulletin board) to call logging directly on the analytics object. Event names and parameters must stay exactly the same.

Right now each tracking method in LocalOffersPresenter calls logAnalyticsEvent with getAnalytics() as the first argument, then the event name, then a bundleOf payload. Examples are trackCategoryFilter, trackDistanceFilter, trackSortOrderFilter, openOffer and selectProvider. The same three-argument shape repeats in the services, request notes, provider info and bulletin board presenters. The analytics object is really the receiver, so I'm making logAnalyticsEvent an extension on that type. Call sites then read getAnalytics().logAnalyticsEvent(name, bundle). I could keep the free function and add an overload, but two ways of doing the same thing would let the old style creep back. I'd rather convert every caller in one go. The declaration itself probably lives in a shared helper file, and I still need to check it for the new receiver form and confirm nothing else imports the old signature.

The event strings and bundle keys must not change. Strings like "Offers_Category_Filter_Applied", "Offers_Viewed_Individual_Offer", "Offers_Prov_Name_Filter_Applied" and "Filter_Name" feed dashboards, so I'm only moving the receiver. Null values in the bundles, such as a null filterName or a missing provider id, keep passing through unchanged. The extension body should behave like the old function body. A test should mock or fake the analytics instance, call each tracking method, and check that the event name and bundle contents match what is logged today.